Two board flows in the Homes app are broken or untested at screen level. Picking "create board" from an ad goes through a screen the app's UI component cannot inject, so that screen has no presenter to create the board and attach the ad. Opening a board someone else shared, through a deeplink, only passes the board id. The board screen then never joins that board on the server or shows it. Both flows should work end to end: a new board holds the ad and uploads it, and a shared board is joined, stored locally and shown by title.

Today the Homes boards test drives `BoardsRepository` directly. It calls `addBoard("Casa", …)`, waits for the callback, then calls `addAdToBoard` and checks the database and the stub's POST requests. That shows the repository works, but nothing a user touches. In the app, `CreateBoardActivity` is launched from an ad, and `UiComponent` has no `inject` method for it. I still need to confirm that the activity takes its presenter only through that component. If it does, it runs with no presenter in Homes, and the positive button cannot create anything.

The deeplink path has a separate gap. `CommonBaseNavigator.openBoardDeeplink` builds a plain `Intent` from `getBoardActivity()` and puts only `BoardActivity.KEY_BOARD_ID` on it. A deeplinked board is usually one this device does not hold yet, so the screen has nothing local to show. It also has no signal that it should join the board on the server first. The shape of the navigator hook is what's wrong: a bare class cannot carry "this board is new to me".

So I'll replace the abstract `getBoardActivity()` with `getBoardIntent(Context, String boardId)`. Each vertical can then build a complete intent, and `openBoardDeeplink` just starts whatever it returns. `HomesNavigator` returns `HomesBoardActivity.getIntent(context, boardId, true)`, where the flag marks the board as one to load from the server. `CommonLimitedNavigator` keeps returning null, as it does now for the class. I also considered keeping the class and adding another extra in the base navigator. That would hard-code knowledge of one activity's extras in common code, which the deeplink code already does with `KEY_BOARD_ID`. Letting the vertical own the intent removes that coupling, and the now-unused `BoardActivity` import in the base navigator goes away.

For creation, `UiComponent` gets `inject(CreateBoardActivity)`. The generated `DaggerUiComponent` then has to set the base-activity fields and a `CreateBoardPresenter`. That presenter is built from the boards repository, the event tracker, shares, and an `OnBoardStatus` over the user shared preferences. Any other vertical's component that launches this screen probably needs the same binding, and I should check.

For tests, I'll move the L1 coverage to the screens. The first test builds `CreateBoardActivity` with an ad, types "Casa" into `name_edittext` and clicks `positive_button`. It waits until one board is stored and a POST to `v2/boards/.*/ads` has reached the stub. Then it checks the title, that exactly one ad `h001` is attached locally, that the upload body for that board id contains `h001`, and that the board's pending-add list empties. The pending queue may drain after the upload is seen, so that last check waits for it rather than asserting right away.

The second test creates a board on the stub as another device, using a raw OkHttp POST with a different `X-Device-Id`. It then opens `HomesBoardActivity` with id "b1" and the new-board flag. I'm assuming the stub assigns "b1" to the first board it creates, so I should confirm that in `ApiStubServer`. The test waits until "Shared" appears among the visible `TextView`s and asserts a single GET to `v2/boards/b1/join`. It also checks that the board is stored with that title. Walking the decor view for shown text keeps the test about what the user sees, not about the screen's internals. The shared stub and database setup moves into `@Before` so both tests use it.